The Text node and its sibling DOM classes use bare numeric literals for node types and DOMException codes, such as 3, 7, 1 and 8. Readers have to know the DOM spec by heart to understand them. Replace the literals with the standard named constants throughout, keeping behaviour identical.

Text.getNodeType returns the literal 3, with a trailing comment saying it is a text node. splitText throws a DOMException built with the cast (short) 1 when offset is negative or greater than value.length(). Elsewhere the same pattern appears. ProcessingInstruction returns 7. Node's unsupported child operations throw code 3, and Element's three "not found node" paths throw code 8, one of them explained only by a comment. Each number is correct per the DOM spec, but it is opaque and easy to mistype. I'll use Node.TEXT_NODE and DOMException.INDEX_SIZE_ERR in Text, plus the matching constants in the other classes, and drop the comments that were only there to decode the numbers.

I'm choosing the DOM's own named constants over local private constants because they already exist and readers recognise them. Before using them, I need to confirm that this project's Node and DOMException actually define TEXT_NODE, PROCESSING_INSTRUCTION_NODE, INDEX_SIZE_ERR, HIERARCHY_REQUEST_ERR and NOT_FOUND_ERR as shorts with the spec values. Nothing should change at runtime. A test should check that getNodeType on a Text still returns 3, and that splitText with offset -1 or length+1 throws a DOMException with code 1. It should also check that offset equal to length still succeeds.